The player's watch-together overlay is wired through a shared holder whose object and property names are generic and unclear. Nobody reading the player setup can tell what it draws. It should get descriptive names that say it is the watch-together overlay, with no change to what users see.

Right now GeneratorPlayer passes ComposableSingletons.lambda into binding.watchTogetherPlayerOverlay.setContent, next to locking the controller for guests and attaching the player to WatchTogetherManager. The holder is an object with one internal val that draws WatchTogetherPlayerOverlay. Nothing is broken. The trouble is readability: neither "ComposableSingletons" nor "lambda" tells a reader that this is the watch-together overlay, and the generic object name could easily be confused with something else.

I could inline a lambda at the setContent call. But the holder's comment says the value is kept in a val so every use shares one lambda instance, and I want to keep that. So I'll only rename: the object becomes PlayerComposables and the property becomes watchTogetherOverlay, and the body stays the same. Any other reference to the old names probably needs updating too, so I still need to search the project for them. There's no behaviour to pin down beyond the build compiling and the overlay still showing during a watch-together session.